When a user opens the WeChat login screen and then signs in by phone, the WeChat login screen stays open underneath. Pressing back after a successful login returns to a login page, which is confusing. A completed phone login should close this screen too.

Today `LoginWxActivity.initUI` sets the title and registers with EventBus, guarded by `isRegistered` so a repeated `initUI` does not subscribe twice. Nothing lets another screen close it, so it stays in the back stack after a phone login. The phone login flow probably closes earlier screens through `FinishActivityManager` by class. Joining that list, by calling `FinishActivityManager.getInstance().addActivity(this)` in `initUI`, is the smallest fix. I could post a "close" event over the EventBus subscription this activity already has, but that means adding a new event and handler on both sides. Reusing the manager keeps the closing in one place.

I still need to check whether the manager drops finished activities, or whether this screen must remove itself in `onDestroy` to avoid holding a stale reference. Because `initUI` can run again, I also need to check how `addActivity` handles an instance it already holds. A test should cover two cases. First, after a successful phone login started from this screen, back does not return to the WeChat login page. Second, a normal back press from this screen still behaves as it did before.